Opening an in-app web page is done in several inconsistent ways. Callers import the builder from different packages and use different method names to set the URL and launch it. We want one shared builder with a single naming, so every link-opening path works the same way.

This collector handles action results. When it gets a URL result and an activity is present, it opens an in-app web page through a WebPageBuilder imported from the `web` package, calling `url(...)` and then `open()`. Other callers mix imports from `web` and `webpage` and use `setUrl`, `withUrl`, `url`, `open` or `show`. That means several copies or variants of the same builder are drifting apart. The new shared `app.web.WebPageBuilder` wraps WebViewActivity with a `url(String?)` setter and a `show()` launcher. So here I switch the import and change `open()` to `show()`. The null-activity case stays as it is: nothing opens. I am not keeping an `open()` alias, because a single name is the whole point.

Every caller has to move together, including IntentBuilder's `webView` helper and its fallback paths. Its comment that still says "open()" probably needs updating too. The old builder classes can then probably be deleted, though I still need to check for any remaining references. A test should confirm that a URL action with an activity starts WebViewActivity carrying that URL, and that nothing starts when the activity is null.